The merchant cushion screens and several other fragments (online and offline cushion merchant lists, online orders, cloud warehouse, earnings lists) no longer build against the current base fragment, because the way they obtain the host context has changed and their existing context references are no longer valid. These fragments must compile again and keep working exactly as before: lists lay out, the quantity, payment-confirm and pay-password popups open, and successful purchases still open the warehouse screen on the right tab. No user-visible behaviour should change.

The offline cushion merchant fragment reads `appContext` in every place it needs a context. It uses it for the `LinearLayoutManager` on the recycler view, the `PopupEditTextView` that asks for the cushion quantity, the `IosAlertDialog` showing the red-envelope amount, the `PopPayPassword` popup, and the `Intent` to `MineCloudWarehouseActivity` in the buy and exchange result observers. The balance observer repeats the alert and password popup. All of these treat `appContext` as a property on `BaseFragment`.

That property form is the problem. The base fragment now probably exposes the context only through a `getAppContext()` function, so the `appContext` references no longer resolve. The same pattern shows up in `CushionMerchantOnlineFragment`, `OrderOnlineFragment`, `CloudWarehouseCMSFragment`, `EarningsShareFragment` and `EarningsShopFragment`, and likely in other subclasses I still need to search for. The fix here is mechanical: each `appContext` becomes `getAppContext()`, and nothing else in the file moves.

I could instead put a property shim back on the base class, or add a private `val` in each fragment that caches the context. I reject the shim because it keeps two spellings of the same thing alive and undoes whatever reason the base class had for the change. I reject the cached `val` for a more concrete reason. If it is initialised at construction, it can capture nothing useful, since the fragment is not attached yet. Calling the accessor at each use keeps the lookup where it was, at the moment the popup, dialog or intent is built.

Timing is the edge case worth thinking through. Several uses sit inside deferred callbacks: the `onConfirm` of the edit popup, the positive listener of the alert, the pay-password lambda, and the LiveData observers. Those run later, after user taps or network results. Before, they read the property at that later moment; after, they call the accessor at that same moment. The semantics should match, provided the accessor behaves like the old property when the fragment is detached. I still need to check what `getAppContext()` returns or throws in that state.

The rest of the logic stays as it is. That covers the `toIntOrNull` guard on the quantity input, and the `BigDecimal` product built from `redEnvelopeCushion.toString()` and shown with `toDouble()`. It also covers the re-lookup of the item by `selectedPosition` in the password callback, the order type strings, and the `"index"` extra of `superPowerType.value - 1`. I am deliberately not touching any of it in the same change, so the change stays a pure migration.

For verification, the first check is that the module compiles with no remaining `appContext` references in any `BaseFragment` subclass. Beyond that, a UI or instrumentation test should pin down the behaviour. Tapping the buy button for the free and bargain types should open the quantity popup. Confirming a number should show the alert with the expected amount, for example 3 at 1.5 giving 4.5. A successful buy or exchange result should start `MineCloudWarehouseActivity` with `"index"` equal to `superPowerType.value - 1`. The recycler view should still get a linear layout manager. Running the same checks on the other migrated fragments would confirm their empty views, share popup, pay intent and order-more popup still open.